On the SMS verification code screen, tapping the "get code" button switches its label to "获取中..." even when the username or phone number is empty or invalid and no request goes out, so the button gets stuck. The countdown timer also keeps running after the screen closes. The label should change only when a request is actually sent, and the timer should stop with the screen.

Right now getCodeClickListener sets getCodeButton's text to "获取中..." first thing in onClick, before reading userNameInput and phoneInput. If the username is blank, the phone number is missing, or isPhoneValid fails, only a Toast shows and nothing is requested, but the button still reads "获取中..." and nothing ever restores it. The label change belongs on the one path that actually fires a request. That is the branch where isPhoneValid passes, just before LoadingHelper.show and requestVerifyCode(username, tel). Validation failures then leave the label as it was. I still need to check whether the failure callback of requestVerifyCode restores the label.

Separately, onDestroy does nothing with sendCodeTimer. A countdown left running can keep calling back into a destroyed activity and updating its views. I'll cancel the timer there when it is non-null, since it may never have been started, and call super.onDestroy afterwards. Tests should check that the label stays unchanged after a failed validation, changes only on a valid submit, and that closing the screen stops the countdown.